The student chat view model in the study room has fallen behind the classroom libraries it uses: message bus, room callbacks, operator listener, IM ban status, classroom config and toast. It needs to build against their current APIs again. Its user-state subscription also uses a key with a stray leading space, so user-state updates probably never arrive and the stored state goes stale. Separately, the chat's emoji panel has no way to send the chosen emoji. Picking an emoji should post it to the group chat and be displayed as the emoji's picture, following the same rules as a typed message.

Today the view model subscribes through messageManager.messageBus.on with the key " user_state". The leading space looks accidental. It probably means the observer never matches the "user_state" type, so userState keeps its initial value. The observer ignores null messages, so the state is left as it was, and that behaviour should stay. The rest of the file calls older forms of its collaborators. It uses the messageBus property, a callback named onRoomResult, OperatorListener as an open class with a constructor call, banStatusLiveData() as a function, and the instance accessors on ClassroomConfig2 and UiConfig with getToast().toast(...). These all move to the current shapes. I will use getMessageBus().subscribeType, enterRoom(roomBaseInfo), OperatorListener as an interface, banStatusLiveData as a property, and ClassroomConfig2.get() and UiConfig.get().toast.showToast. Alongside this, the emoji item now extends SilkyItem and builds its holder through ViewHolderFactory.create. Other call sites of these APIs still need checking.

For the user-state key, I fix the string rather than adding a second subscription. Subscribing under both keys would only hide the typo.

For emoji sending, the chat's rich text already turns an emoji key into its picture. So an emoji can simply be a message whose body is the key, and I make the new entry point delegate to sendMessage instead of building a separate request path. That keeps one path. It gets the same send-rate window, with lastSendTime stamped when the request goes out. It gets the same "发言频率不要过快哦~" toast when sending too soon, and the same handling of err_tips. A dedicated path would duplicate the throttle and could drift from it.

One consequence of sharing the path is that the send callback clears draft. Picking an emoji would therefore wipe any half-typed text. I need to check whether the input UI relies on draft this way before settling.

Tests should cover three things. First, a UserState published on "user_state" updates userState, and a null message leaves it unchanged. Second, sending an emoji passes the key through unchanged as the message body. Third, an emoji sent inside the rate window is blocked with the toast, exactly like text, and one sent after the window goes out. The ban-status observer should still clear the chat state controller, and group mute should still read and write the "group_" plus room id preference with its false default.